The application class still runs on an external elevator SDK's model and repository, but the Bluetooth base class it extends now works with the app's own elevator model and preference store. The class has to move onto those so the app builds and reads the same saved elevators as the scanner. The registration popup listener is an empty interface that gets cast to a popup activity's callback type, which crashes for any other listener. When an elevator accepts a call, the user should see a success notification and the recall countdown.

Right now AppApplication imports Elevator and ElevatorRepository from the elevator.sdk.core package. It builds the repository with ElevatorRepository.create and reads through getSelected, getAll and save. It also relies on SDK field names: displayName, touchEnabled, targetFloorLocked, projectNo, active and needsRefresh. RegistrationPresenter, which this class extends, now holds elevatorRepository as a ThemeManager and works with app.model.Elevator. So every use here has to follow. The store is preference-backed and offers getElevators, getSavedElevator, saveSavedElevator and a static getInstance. I will switch onCreate to ThemeManager.getInstance(getApplicationContext()) and load elevators from getElevators.

The field mapping is one-to-one in meaning. displayName becomes name in the notification text. touchEnabled becomes useCallDirection, which decides whether the call-direction icon is clickable. targetFloorLocked becomes touchTarget, which is used by buildNotification, showCallSuccessNotification, the quiet-period reset and the unsaved unlock in the notification getter. projectNo becomes id, which keeps both comparisons: the prefix match in getNotification and onElevatorFound, and the case-insensitive match in onCurrentElevatorChanged. active becomes favorite for picking the notification elevator, and needsRefresh becomes changed. I am keeping the comparison styles exactly as they are, since only the names move. The comment that still says "flagged active" should probably be reworded to say favorite.

ElevatorPopupListener is currently empty. onElevatorFound casts popupListener to ElevatorRegistrationCallback from ElevatorRegistrationPopupActivity, so any listener that doesn't also implement that type throws ClassCastException. I could keep the cast and just point it at the new types. Instead I will give ElevatorPopupListener two methods of its own, onExists and onRegistered, and call them directly. That removes both the cast and the import of the popup activity. Both callbacks are still posted to the main looper. Whatever currently implements the popup callback needs to implement the new interface instead, and I still need to find those implementers.

RegistrationPresenter also declares an abstract onElevatorCalled(int floor, int dong), so this class must implement it. When a call is accepted, I set recallEnabled to true. Then I call showCallSuccessNotification for the current elevator with result status 1. The floor type is 0 (access floor) when floor equals dong and 1 otherwise. Finally I call updateRecallNotification, so notification 18 counts down the 15-second window. That window is the one buildNotification computes, and it clears recallEnabled once leftTime runs out. A locked touchTarget still overrides the floor in the success text.

There are some edge cases. getSavedElevator returns a fresh Elevator when nothing is saved or the JSON fails to parse. So the quiet-period reset and refreshNotification never see null, but an empty elevator's id may be null. That would make the equalsIgnoreCase in onCurrentElevatorChanged behave differently, and I should check what the Elevator constructor sets. Saving through saveSavedElevator uses apply, so the write is asynchronous. The rebuild reads the saved elevator back through getSavedElevator anyway, and apply updates the in-memory preferences at once.

Tests should pin down the following. A scanned project number that is a prefix of a saved id calls onExists and returns without starting registration; otherwise onRegistered fires after the registration activity starts. A listener that implements only ElevatorPopupListener no longer crashes. onElevatorCalled sets recallEnabled and passes floor type 0 when floor equals dong and 1 when it doesn't. After the quiet period, the saved elevator is stored with touchTarget false before the notification is rebuilt.